On the staff attendance by date screen, the staff type spinner can pick the wrong type. Staff types whose id or name is missing are dropped from one internal list but kept in the other. Picking a label can then send another type's id to the server. Each spinner row should always map to its own type's id.

The response loop fills arrayStaffTypeId and arrayStaffTypeName separately. Each list gets its value only when that value is non-null. In onItemSelected the spinner position indexes arrayStaffTypeId directly, on the assumption that the two lists line up. If one row has a null staff_type_id but a non-null staff_type_name, or the other way round, every later name sits one index away from its id. Selecting such a row sets strStaffTypeId to another type's id. If the id list ends up shorter than the name list, the last rows may go out of bounds.

The fix is to add id and name together, and only when both are non-null. A half-filled row then simply doesn't appear. The spinner shows names, so a row with an id but no name has no usable label. A row with a name but no id has nothing to submit. I'll also update the comments, which describe the old misalignment. The same pattern appears in the month, submit, directory and answer-sheet screens, and probably in other files, and needs the same treatment there. A test should feed a response mixing null ids and null names and check that both lists have equal length and that each position pairs the right id and name.